The MJ model creation fragment compiles and runs, but it is noisy and easy to misread. A lambda parameter shadows the outer variable of the same name. Loops reuse the name `it`, and Java-style semicolons are left over. The account, login and close-page bus observers take `Any` and cast the payload to Boolean by hand. The image picker handler also reads the media path a second time instead of using the value it has already checked. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the related create, main, home and presenter classes.

The style click listener in MJModelFragment declares `styleBeen` for the tapped item. Inside it, the `forEach` over `styleBeenListAll` names its lambda parameter `styleBeen` as well. The loop then sets `isChoice = false` on each element, and the outer `styleBeen` gets `isChoice = true`. This works, but the compiler warns about the shadowing, and a reader has to stop and check which `styleBeen` each line means. I'll rename the inner parameter to `style`. The loops in `cleanChoiceDataModel` use `it` as an explicit `for` variable, which looks like an implicit lambda parameter when it isn't one. Those become `style` and `size`. The touch listener on `editExplainContent` also has two trailing semicolons, which I'll drop.

The three LiveDataBus observers for "AccountCancelResult", "LoginResult" and "CloseCreateActivity" are declared as `with<Any>` and then do `result as Boolean` inside the lambda. I'll type them as `with<Boolean>` and test `result` directly, which matches how MainActivity is being changed for its own bus keys. The cast was never really a safety check. If something posts a non-Boolean, the old code throws at the cast. With generic erasure, the typed version will probably still throw when the Boolean is unboxed. So I'm not giving up any protection, but I do need to look at the places that post to these three keys and confirm they all send Booleans. The button text and the `UserManagerUtils.refreshCreateBus()` call remain tied to a true payload only.

In the picker result loop, an entry is skipped with `continue` when its path is unusable, so `imgPath` has already been checked by the time the `content://` test runs. That branch then re-reads `localMedia?.path` into a temporary and parses that. `imgPath` is very probably built from the same field, so I'll pass `imgPath` straight to `Uri.parse` and drop the temporary and the nullable access. I need to confirm how `imgPath` is assigned above that point. If it holds anything other than the raw media path, such as a compressed or cut path, then this swap would change which URI gets resolved. The rest of the loop is left as it is: adding to `imgFileList`, overwriting slot 0 and starting the upload.

Other files get the same treatment. CreateActivity renames a snake_case parameter and removes a needless `?.` on a non-null `media`. CreateFragment renames its list variable to `models`. The presenter parameter `isMJSModel` becomes `isMJModel`, and `contex` becomes `callbackContext`. HomeFragment calls `showWorksMore` and `getModels`, so the presenter methods need matching renames where they are declared, or the build will fail. I'll search for every caller of the renamed presenter methods and the renamed parameter.

There isn't much new logic to test, so the checks should pin down that behaviour hasn't changed. Tapping a style leaves exactly one entry in `styleBeenListAll` chosen and sets `styleId` to its id. `cleanChoiceDataModel` leaves every style and size with `isChoice` false. Posting true to each of the three bus keys updates the button text or refreshes the bus, and posting false does nothing. Picking an image that comes back as a `content://` path still resolves to a file path before it is added to `imgFileList` and uploaded.